The edit-contact screen does its window-inset padding, its share sheet and its action bar setup through helper types from an `unnamed` package and through action bar calls named `OoooOOo` and `Ooooo00`. These names are unclear, so nobody can tell what the screen does without tracing them. They also keep the screen apart from the AndroidX and bottom-sheet libraries it already depends on.

The screen should call those libraries' standard APIs directly, and nothing visible should change:
- The content is still padded by the bottom system-bar inset and the app bar by the top one.
- The share sheet still lists targets by label in descending order and closes before the chosen target launches.
- The home/up button still shows.

Today the activity pads its views from a window-insets listener it registers through `ViewAnimatorHelper`. It reads system-bar insets as an `InsetValues` through `WindowInsetsData.Type.systemBars()` and returns `WindowInsetsData.CONSUMED`. Sharing a contact's phone number builds an `ACTION_SEND` text intent. It hands that intent to a `ShareSheetView` with a picked-target callback and a comparator that orders targets by label. In `onCreate`, if `getSupportActionBar()` is non-null, it calls `OoooOOo(true)` and `Ooooo00(true)`. The call shapes match `ViewCompat`, `WindowInsetsCompat`, `Insets` and the bottom sheet library's `IntentPickerSheetView` almost exactly. The two action bar calls, given their place and their `true` arguments, are probably the home-as-up and home-button toggles. The names are what keep the code hard to read, so I am moving the screen onto the real APIs.

This is mostly a one-for-one substitution, not a redesign. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener` and reads `Insets` from `WindowInsetsCompat.Type.systemBars()`. It keeps the same padding logic: the content view keeps its left, top and right padding and takes `insets.bottom`, and the app bar takes `insets.top`. It still returns `WindowInsetsCompat.CONSUMED`, so children don't apply the insets a second time. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, still behind the null check.

The share sheet needs more care, because the library's names differ from the current ones. The listener interface is `OnTargetPickedListener`, its method is `onTargetPicked`, and the intent is built with `createIntent` rather than `buildIntent`. The element type is still `ShareTarget`, now nested in `IntentPickerSheetView`, and I'll use it in both the callback and the comparator. I considered adding a small adapter of my own that keeps the old method names. That would just bring back the indirection I am removing, so I'll use the library names directly.

Several behaviours must not drift. The callback has to call `mBottomSheetLayout.dismissSheet()` before `startActivity`, as the comment says. The comparator has to keep its swapped arguments, `rhs.label.compareTo(lhs.label)`, so the order stays descending, with "Mail" before "Drive" as the comment gives. Returning CONSUMED has to stay, or nested views could pick up extra padding. The action bar branch has to keep tolerating a null bar. The intent's subject, text and MIME type stay untouched.

Other activities use the same helper types and need the same treatment, so those helper imports from `unnamed` can go everywhere. The note editor needs its Rx and RxBinding calls and its `RunDo` interface names updated too. The album viewer needs its pager callbacks and `LocalBroadcastManager`, and the main screen needs its insets, ads and permissions code. I still need to check whether anything else in the project refers to `ShareSheetView`, `WindowInsetsData` or `InsetValues` before those types can be deleted. I also need to confirm the bottom-sheet "commons" artifact is on the build path, since `IntentPickerSheetView` lives there rather than in the core bottom-sheet package.

A test should pin down four things:
- After insets are dispatched, the content's bottom padding equals the system-bar bottom inset, the app bar's top padding equals the top inset, and the other padding sides are unchanged.
- The share comparator sorts targets by label in descending order.
- Picking a target dismisses the sheet and then starts an activity from the intent built out of the share intent.
- With an action bar present, the up affordance is enabled.